The app has no working "Me" area. Signed-in learners have nowhere to see their avatar, name, agency, study days, points, course and notice counts, or the agency's contact line. They also cannot change their avatar, name or sex, send feedback, read notices, check points, or get an invite QR code for friends. The backend already serves all of this, but the client cannot reach it. We want the Me tab, the profile screen, the notices, points, invite and feedback screens wired to the server, so the account side of the app is usable and not a set of empty pages.

The Retrofit interface ApiServer covers only a limited set of calls today. Besides login, logout and similar account calls, the imports show the slider, OBS domain and key, user info, user course, foot menu, agency and upgrade beans. The endpoints are form-encoded POSTs or GETs returning an RxJava Observable of a bean. Nothing covers the personal area. The new UserFragment, UserInfoActivity and WebViewActivity, and their presenters, have nothing to call. The presenters need getMineHead, getMine, getsysteminfo, uploadImg, saveuserheaderpic, modifyuserinfo, postfeedback and the others.

I'll keep the existing style: @FormUrlEncoded with @Field for fixed parameters, and @FieldMap where the caller builds the body. modifyuserinfo takes a map because the profile screen sends whichever of name and sex it edits, and the response is just BaseBean. postfeedback mixes fixed userId and type fields with a map for the content. WebViewActivity fills that map with "content" and passes "1" as the type, so the signature has to accept both forms. The field names follow what the server expects, and they are not consistent with each other: "token", "userId", "agencyId", "noticeId", "unId", and snake_case "user_id" and "subject_id" for the QR code call. I'll copy each one exactly and not tidy them up, because the server matches on the literal names.

The image upload is the one call that cannot be form-encoded. It needs @Multipart with a MultipartBody.Part for the file and a @Part("isCompress") flag, so okhttp3.MultipartBody, Multipart and Part have to be imported. A plain String passed as @Part goes through the configured converter. If the converter is Gson, the value probably goes out JSON-quoted. I still need to check which converter the Retrofit builder uses, and maybe switch that part to a RequestBody if the server rejects a quoted value. After the upload, the returned path goes to saveuserheaderpic together with the token. Both the Me tab and the profile screen use this two-step flow.

Several new beans have to exist under the model package before this compiles: MineHeadBean, MineBean, SystemInfoBean, FeedBackBean, CourseListBean, NoticeListBean, NoticeDetailsBean, IntegrationBean, QrCodeBean, plus UploadImageBean under model.base. Each must match the server JSON and probably extends the shared base bean so the common error handling still applies. The presenters also need these calls. UserSettingPresenter serves getactivemajorcoursenew, getsysteminfo and postfeedback, and the notice, points and invite screens use the rest.

Some edge cases matter. UserFragment reads the token and agencyId from SPStaticUtils, so before sign-in these may be empty strings. The server will reject them, and that failure has to end in the normal base-bean error path, not a crash. getnotifyshow takes both noticeId and unId, probably so the server can mark that user's copy as read, so the list has to pass both through. The width and height for createQrCodeBufferedImage go as strings, which matches the rest of the form-field style.

For tests, I'd use a mock web server to check three things. Each method posts to the right path with exactly the field names above. uploadImg sends a multipart body with the image part and isCompress. postfeedback merges the fixed fields with the map entries into one form body. On the response side, each bean should parse a sample server reply.